The UI code still calls a project-local null-check helper, `support.NullChecks`, for parameter and value checks. Other code also goes through in-house wrappers for view visibility and child-view lookup. The maintainer wants to retire these duplicate helpers so that these files depend on the standard Kotlin runtime and AndroidX equivalents. Nothing at runtime should change: the same arguments are checked under the same names.

In this click listener, two branches guard their targets before use. Kind 0 checks the `AudioListAdapter` as "this$0" before passing the data path to `listener.onResult`. The learn-dialog branch checks the `ValueHolder` as "$dialog" and the activity as "this$0", then dismisses the dialog and finishes the activity. All three checks currently go through `NullChecks.checkParameter`. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument names and the same order, and to swap the import. Keeping a thin adapter over `NullChecks` would only keep the duplicate around.

The same swap has to reach the sibling files: PageAdapter, RecordClickListener, PianoTypeClickListener, AudioListAdapter and RecordAdapter. In those files `checkValue` maps to `checkNotNullExpressionValue`, `ViewHelpers.setVisible` to `ViewUtils.setVisible`, and `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The project probably needs to confirm that the Kotlin stdlib and viewbinding artifacts are on the classpath before the old helpers are deleted. A test should confirm that passing null still throws and names the same parameter, and that the dialog still dismisses and the activity finishes.